Ten Shadows summons already stay loyal to their caster, follow it, and go after anyone who hurts it. When the caster is the one who starts a fight, though, they do not reliably join in: if the caster strikes a mob, the summons should turn on that target too, the way a tamed companion backs up its owner's attacks. The test covering summon loyalty only checks the "someone hurts the caster" case. It should also show that the summons fight whoever the caster attacks, so that this behaviour cannot quietly regress.

Right now the summon test spawns a zombie with its AI disabled next to the caster. The caster takes one point of damage from the zombie's mob-attack source. The test ticks for up to 60 ticks until the zombie's health drops below its maximum, then asserts that the summons fought for their caster. That covers retaliation when the caster is hurt and nothing more. The behaviour I want also includes following the caster's own target, so the summons should pick up whatever the caster hits.

I will turn that block into a loop over two cases: the caster gets hurt, then the caster strikes. Each pass spawns a fresh AI-less zombie 1.5 blocks off. In the hurt case it calls hurt on the caster as before. In the strike case it has the caster attack the zombie directly. The caster's own hit already lowers the zombie's health, so comparing against max health would pass trivially. Instead I record the zombie's health right after the provoking action and wait until it drops below that, asserting the same thing with a message that names which case failed. Each zombie is discarded at the end of its pass so the second case starts with no leftover target.

The summon targeting logic itself probably needs a matching change so the caster's last attack target is picked up alongside its last attacker. That still needs a look wherever the summons choose targets. Order matters slightly: running the hurt case first leaves the summons' state from that fight in place before the strike case, so discarding the first zombie must clear their target rather than have them idle on a dead entity. The header comment of the test class should also say the summons fight whoever the caster attacks.